When a request fails with the expired-login code "1024" on a screen that cannot re-login on its own, nothing happens today. The stale login stays stored and the user is never sent back to log in. Expired logins should always lead the user back to login.

Today ErrorHandler.handle checks isLoginExpired. If the context is a ReLoginHandler, it calls reLogin and returns. Any other context falls through to the generic path: the throwable is turned into a KidException and shown as a toast. So a plain screen or the application context keeps the stale LSLoginInfoModel in BSInternal, and the user stays logged in on paper. I am keeping the ReLoginHandler path as it is. For every other context I clear the stored login by setting the model to null and open the "login" route through Router. Both branches then return early, so no toast shows after an expiry. The class comment also needs updating to describe the fallback.

The test stores a model with a user id and a stale token. It then handles a KResultException carrying "1024" from the application context and checks that BSInternal.isLogin becomes false. I should check that Router navigation with a bare application context does not throw under Robolectric.